When the screen rotates, or the activity is otherwise recreated, the news list and the other screens lose the presenter they were built with. The presenter is only wired up in each fragment's factory, and that wiring is lost when the system rebuilds the fragment. These screens should survive recreation with their presenter intact and keep showing their content, instead of breaking or coming back empty.

Each fragment gets its presenter only inside its static newInstance factory, for example NewsListFragment via new NewsPresenterImpl(fragment, ...). When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the presenter is never set again. BalanceFragment's comment already warns that skipping the factory leaves the presenter null in onStart. Rebuilding the presenter inside the fragment would mean pulling dependencies such as a Context or an FgtsAccount back out of arguments. It is simpler to mark every such fragment setRetainInstance(true) in its factory, so the same instance and its presenter survive across configuration changes.

Retaining the instance has a side effect in NewsListFragment. Its final NewsAdapter field would outlive the RecyclerView it was attached to. I will make the field non-final and create a fresh adapter each time the view is built, and probably rely on the refresh in onActivityCreated to fill it. A test should rotate each screen and check that the presenter is still set and the list repopulates without duplicate items.